The Robolectric tests for the dashboard screens each repeat the same setup. Every one loads the sample data, signs the sample account in and stores the event id in preferences by hand. Then each starts the dashboard and looks up a drawer item by title. The winners test even reaches into LeaderboardsFragmentTest to borrow its opening helper. The setup should be written once and shared, and it should choose the sample event the way the app does. Then a change to how the app signs in or picks an event breaks one place, not every test.

Right now OptimizedLeaderboardWinnersFragmentTest's setUp calls SampleData.load(), signs in through FirebaseAuth with SampleData.EMAIL and PASSWORD, and sets the prefs event id through ConstantsHelper. Its two tests get the dashboard from LeaderboardsFragmentTest.openLeaderboard(), a package-private static helper. That helper builds DashboardActivity, walks the NavigationView menu and selects the item titled "Leaderboard". FeedbackFragmentTest repeats the same loop for "Evaluation Form" and also keeps its own database read helper. So one test class depends on another's internals, and the sign-in and event choice are copied several times.

I'm moving this into a shared DashboardScreen helper in the test sources. Its signIn() does the load, the sign-in and the event choice, and probably returns the uid, since FeedbackFragmentTest needs it. Its open(title) starts the dashboard and taps the drawer item with that title. A shared helper is better than making openLeaderboard public, because the Feedback tests need the same walk with a different title. Also, the event should be chosen the way the app chooses one, rather than only set in preferences. What that involves (EventsListActivity, the repository) still needs a look when I write the helper.

In this file the change is small. setUp becomes DashboardScreen.signIn(), both openLeaderboard calls become DashboardScreen.open("Leaderboard"), and the FirebaseAuth, ConstantsHelper and RuntimeEnvironment imports go. The test still writes sample points through FirebaseDatabase and idles the looper before opening, so that order stays. Since openLeaderboard disappears from LeaderboardsFragmentTest, every caller has to move at once. The existing assertions stay as they are: the single "Jun Cruz 50 pts" row, and the four-row list with the guests. Unchanged, they show the shared helper reaches the same screen with the same data.